Reading a log file's text fails on older Android devices. The helper relies on a file API that only exists on newer releases, so it crashes there. It should return the file's text as UTF-8, or an empty string when the file can't be read, on every supported Android version.

Right now `LogContent.read` builds a `File` from `dir` and `name` and passes its path to `Files.readAllBytes`. It decodes the bytes as UTF-8 and returns an empty string on `IOException`. `java.nio.file` probably isn't available on older Android API levels. There the call fails with an error that the `IOException` catch doesn't cover, so the "empty string when unreadable" promise breaks. Raising the minimum SDK isn't an option, so I'll read through a plain `FileInputStream`.

The plan is to copy the stream in 4096-byte chunks into a `ByteArrayOutputStream` and decode with `toString("UTF-8")`. The stream is closed in a `finally` with `IoUtils.closeQuietly`. I still need to confirm that helper exists and tolerates a null stream, because opening the stream can throw before `in` is assigned. A missing file raises `FileNotFoundException`, which is an `IOException`, so it still yields "". A test should check three things: a file longer than one buffer with multi-byte UTF-8 text comes back intact, an empty file gives "", and a missing file gives "".